The repository's reactive chains call operators through one-letter aliases such as `.i(...)`, `.m(...)` and `.k(...)`. Readers cannot tell what each step does to the request result. The chains should use the named RxJava operators so the flow is clear and easy to review, with no change in behaviour.

In the list method, the response from `p.send(req)` goes through `.i(new CallbackDispatcher(14, this))` and then `.m(new SwitchingFunction(6))`. The comment says the consumer runs on each response before it is mapped to the list. That reads as `doOnSuccess` followed by `flatMapMaybe`. In the details method, `.k(new ResultMapper(1))` turns the response into another single, which is `flatMap`. I'll write those names out. Sibling code is getting the same treatment: `AccountRepository` uses `flatMapMaybe(new SwitchingFunction(5))`, and other chains use `firstElement`, `filter` and `doOnSubscribe`. So the mapping I infer matches those call sites.

The risk is choosing the wrong operator. `flatMap` and `flatMapMaybe` differ in return type, so the compiler catches a wrong pick if `SwitchingFunction` and `ResultMapper` declare their result types precisely. Confusing `doOnSuccess` with `doOnEvent` or `doAfterSuccess` would still compile but change timing. A test should check that the callback runs before mapping, that an empty result maps to an empty Maybe, and that the details result matches what it was before.